Rotating or otherwise recreating the flyer screen leaves duplicate flyer fragments stacked on top of each other. Also, pressing back on a flyer opened from a notification, while the app is already open, does not close the screen. Recreation should show a single viewer, and back should leave a notified flyer.

Today onCreate hands the saved bundle to super.onCreate. The fragment manager therefore restores the fragments it had, and then onCreate builds the screen from the intent and adds its fragments again, so a recreated VolantiniActivity ends up with duplicates. The screen is fully derived from its intent extras, so I pass null to super.onCreate. Nothing gets restored, and the intent rebuilds the screen cleanly. The other option, guarding the adds with savedInstanceState == null as VideoYoutubeActivity now does, would mean trusting restored state for every branch of this activity. Rebuilding is simpler here.

In onBackPressed, the notification flyer falls to the else branch and calls super.onBackPressed. Its fragment was added to the back stack, so the first back press probably just pops that entry and leaves an empty activity that does not finish. Nothing sits under it, so I pop the whole back stack inclusive before calling super, and the activity then finishes. The test should recreate the screen and assert one fragment. It should also build a notified flyer that is not the task root and assert that back makes it finish.